Two names in the voice test subject class say nothing about their purpose. The local that builds the per-user CDMI container before the voice recording is stored is called "temp". The constructor's JSON parameter is called "arg0". Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the voice object is null and HTTP is not being ignored, the upload code makes an aquaObject called "temp". It sets that object's objectType to "application/cdmi-container" and calls createCDMIObject on parentURI + objectName + user.objectID + "/". Only if that call succeeds does it go on to build myvoice. So "temp" is really the per-user container, and naming it that way makes the nearby path comment easier to follow. In the same way, the constructor takes a JSONObject named "arg0" and only passes it to super. Calling it jsonObject says what it holds.

This is a pure rename inside a method body and a parameter list. Java parameter names are not part of the signature, so callers are unaffected. I only need to make sure every use of the old local in that block is renamed. That means the objectType assignment and the createCDMIObject call, and there should be no other uses. No test change is needed. The class should still compile, and the existing behaviour of container creation and parameter parsing should hold.